The "me" tests handle the captcha check in their own way, with hand-tuned waits. The login tests handle it in another. The forgot-approval-password test sleeps a fixed time and hopes the SMS code was sent. We want one shared way to get a code and pass the check, and a test that waits until the code was actually sent.

MeSteps holds a passCaptcha(WebView) helper. It reflectively calls getData on the page's "jsBridge" JavaScript interface with a passing ret/ticket/randstr payload, then idles. The seal device tests use it. The MeJobsTest forgot-password flow taps get-code, runs 100 ms, passes the captcha, then runs 1500 ms blind, because nothing on screen shows the SMS went out. LoginJobsTest keeps its own private getCode and smsSent helpers that do this better: they check for the webview, and they poll the stub server's store for the code.

Rather than keep two captcha helpers, I'm moving passCaptcha into the shared Login host class, next to public getCode and smsSent. Then both suites call one path. MeSteps drops passCaptcha and its WebView and ReflectionHelpers imports. Its shadowOf import probably stays for other helpers, but that needs a check. SealDeviceJobsTest switches its callers to Login.passCaptcha. MeJobsTest uses Login.getCode and asserts Login.smsSent for the phone, so the test fails clearly if no code is sent rather than passing by timing.